Tasks posted to the RunnableQueue can vanish without running. The queue holds them only weakly, so if the caller drops its reference, garbage collection may reclaim a task and it is silently skipped. Every posted task should run, whatever the caller keeps.

Right now a Node builds its NodeRunner from a WeakReference to the Runnable and a WeakReference to the Node itself. Nothing in the queue holds the Runnable strongly. The class comment admits this and puts the burden on the caller to keep the task reachable. Callers that post an anonymous or lambda task and forget it are at the mercy of the collector. That shows up as dropped work, which is easy to miss and hard to reproduce. It probably matters for the cast session path.

The smallest fix is to give Node a final field holding the Runnable. The task then stays reachable for as long as the Node is, and the weak references inside NodeRunner keep their meaning. I would rather not switch NodeRunner to strong references. The weak link back to the Node looks deliberate, probably so a runner that escapes does not pin the queue. Whether unlinking a Node after it runs is enough to release the task still needs a look. The class comment should now say the node keeps the task alive until it runs. A test should post a task with no outside reference, force GC, and assert the task still runs.